The screen activities still import shared helpers from packages with unclear short names such as he, le, pb and yd. Their argument factories are named inconsistently with the rest of the app's screen launching. The imports should point at the descriptively named packages. Each screen's argument factory should use the project-wide name buildArgs, so callers and navigation code find a single, uniform entry point.

BlindScheduleActivity currently pulls SpacingItemDecoration from he, DateUtils, dpToPx, formatDate and setVisible from le, BaseMvpActivity from pb, and Station and Vehicle from yd. Other activities are moving the same symbols to decoration, utils, mvp and ru.lorririx.volga.model, so this file has to follow, or it probably stops compiling once the old packages go away. Its companion factory createArguments builds a Bundle holding the Station under ARG_STATION. The new RootActivity, BlindRouteActivity and ScanActivity all expose buildArgs, so I rename this factory to match. I also update the KDoc that tells callers to use the factory, because that comment names the method.

I am leaving the ub, vb and oc imports alone, since nothing here says where they should go. The rename breaks every caller of BlindScheduleActivity.createArguments, probably in the navigation code that builds the screen intent. Those callers still need a look and must switch to buildArgs. A test should pin down that buildArgs(station) produces a Bundle whose "extra_station" parcelable reads back as the same Station.